AppUtils does not line up with the rest of the app. It imports a logger from a package that other files no longer use, schedules the one-time data-migration job through a scheduler API instead of WorkManager, and calls an unclearly named method on the rounded avatar drawable. Data migration needs to run as a normal WorkManager job that DataMigrationTask can cancel by its saved id, and avatars need to render as circles.

Right now `enqueueDataMigrationTask` builds a `OneTimeTaskRequest` for `DataMigrationTask`. It saves the request id through `setSavedUuid` and then hands the request to `AlarmScheduler.getInstance(context).enqueue`. But `DataMigrationTask` extends `Worker` from androidx.work, so WorkManager is what should run it. Its cancel path is also moving to `WorkManager.getInstance(context_).cancelWorkById(appUtils.getSavedUuid(context_))`, so the id AppUtils saves has to be a WorkManager request id. I'll build a `OneTimeWorkRequest` and keep it as a `WorkRequest`. I'll still store `request.getId().toString()` before enqueuing, in the same order as now, and then enqueue through `WorkManager`. I won't write a thin wrapper that keeps the old scheduler names: the worker and the cancel site both go straight to WorkManager, and one path is easier to reason about.

Two smaller fixes go in with this. The logger imports switch to `app.log`, which the other touched files also use. In `getRoundedBitmapDrawable`, the unclear `e(true)` becomes `setCircular(true)`, which says plainly that the avatar is a circle. One thing still needs a look: `setSavedUuid` stores a string, while `cancelWorkById` expects a UUID, so I should check what `getSavedUuid` returns. A test should check two things. First, that the saved id equals the enqueued request's id and that WorkManager's test driver sees the work as enqueued. Second, that the returned drawable reports `isCircular()`.